The RecyclerView adapters, NewsAdapter among them, take an opaque parameter named `i` in onBindViewHolder and onCreateViewHolder. A reader can't tell whether it is a position or a view type. Renaming these parameters for their meaning would make the adapters easier to read and maintain, with no change in behaviour.

In NewsAdapter, onBindViewHolder receives an int called `i` and uses it only to fetch the item through news.getJSONObject(i). onCreateViewHolder receives another int called `i` that it never uses. The framework passes an adapter position to the first and a view type to the second. Giving both the same meaningless name hides that difference. I'll rename them `position` and `viewType`, the names RecyclerView itself uses. The only use site is the getJSONObject call, so nothing else in the bind logic changes.

I'm applying the same renames to PackageListAdapter, CountryAdapter and ServiceAdapter so the adapters read consistently. Other terse local names go too, such as `c` in NewsCallback, which becomes `lastNews`. These are pure renames with no behaviour change, so no new test is needed. I only need to confirm that everything still compiles and that the news list binds the same items as before.